The app version number sent as "vercode" in the hall's HTTP requests is read through a separate version helper class in utils. That lookup should live with the payment utilities instead, so every request reports the version the same way and the standalone helper can go.

Right now ActMain builds a JSON body with uid, token and vercode, and takes vercode from GetVersionCode.getAppVersion(ActMain.this). TimeActTask does the same thing using sysMsgPop.activity. I want one home for this lookup, and since PayUtil can be handed a context the same way, I am pointing both call sites at PayUtil.getAppVersion. Keeping a second helper next to it would just invite drift. ActMain already uses PayUtil, so the only import change there is to drop the GetVersionCode import. TimeActTask needs the PayUtil import in place of the old one.

Before I delete GetVersionCode I still have to grep for other users. PayUtil.getAppVersion must also return the same type and value as the old method, or the server will see a different vercode. A test should check that the posted JSON carries the same vercode as before for the same installed build.